This list page's code is hard to read and inconsistent with the rest of the music UI. Parameters carry misspelled or meaningless names, such as `postion` in the item click handler, `i`, `i1`, `i2` in the scroll callbacks, and `goto_strSource` in `createView`. The "no refresh time yet" placeholder is a literal emoticon string written separately here and in the waterfall view. I want this file tidied as part of a wider cleanup. Names should say what they hold, and the placeholder should come from one shared definition so the screens cannot drift apart. Behaviour must stay exactly the same.

Right now `createView` takes a `goto_strSource` argument and simply assigns it to `strSource`. The list's item click listener takes `postion` and `l`, and uses `postion` both to look up the `MusicItem` and to compute `postion-1` as the playback index into `m_catAdapter.getMusicArr()`. The scroll listener's empty overrides use `i`, `i1` and `i2`. `getRefreshTime` returns a hard-coded emoticon when `m_refreshDate` is null. None of this is broken. It is just noise, and the placeholder is duplicated, since `MusicWaterfall` returns the same literal.

I'll rename the parameters to the conventional Android callback names: `position`/`id`, `scrollState`, and `firstVisibleItem`/`visibleItemCount`/`totalItemCount`. I'll rename `goto_strSource` to `source`. The renames stay local to each method body, so callers and overrides don't care. I have to keep the `position-1` offset exactly as it is, because the existing comment explains that list positions run one ahead of the adapter array.

For the placeholder, a constant on `GaoINet` makes sense, since this class already implements `GaoINet.Delegate` and `MusicWaterfall` uses the same interface. I'll call it `REFRESH_WORD` and point both call sites at it, keeping the text identical to today's literal. The constant has to exist on `GaoINet` before this compiles, so that needs adding alongside. The null-list early return in `createView` stays as it is.

Other files are getting similar cleanups: `postion` in `MyLibraryFragment`, the `mcontent` typo in `StaggeredMusicAdapter`, and the magic numbers in `SearchOtherFragment`. I'll keep each of those purely cosmetic too. A test here should pin down two things. Tapping list position 1 must still start playback at index 0 with the same `strkey`. And `getRefreshTime` must return the formatted "MM-dd HH:mm" date when one is set, and the shared placeholder when `m_refreshDate` is null.